FrgMyinfo carries dead and roundabout code. The photo upload path builds an MFileList that is thrown away at once, and it passes values through single-use temporaries, such as the SUser result in MUpdateUser. The wanted outcome is simpler code that behaves exactly as before, so the fragment is easier to read and maintain.

In the photo result handler, when path is non-null, the code assigns a fresh MFileList to mMFileList. A few lines later it reassigns the field to a singleton list wrapping mMFile, so the first object is never used. It also reads the file bytes into a local ByteString only to copy it into mMFile.file. In MUpdateUser, the cast result of son.getBuild() goes into a local mSon that is copied straight into mUser. I plan to drop the dead allocation and assign directly.

The order still has to hold. mMFile is created and its file set before the list wraps it. If Helper.getByte throws, the catch runs as before, except that mMFileList is no longer replaced with an empty list first. That field probably matters little, but it is worth a quick check whether anything reads it after a failure. The success toast and the loaddata call are unchanged. A test should confirm the upload still sends a one-element list holding the file bytes, and that a successful MUpdateUser sets mUser.